The ProdHomeVar variable classes, and PreRequisiteVar in the same way, build local strings and vectors in validate and getCalculatedValue that nothing ever reads. This dead code clutters the classes, triggers unused-variable warnings and wastes allocations on every call. The methods should keep exactly their current behaviour without these leftovers.

In this ProdHomeVar, validate fetches ORACLE_HOME, casts the value to String and then builds psErrorMessage with new String(), which nothing reads. getCalculatedValue allocates two Vectors, vInputs and vOutputs, before returning an OiisAdvisedValue made from ORACLE_HOME's value with false. Neither Vector is passed anywhere. These look like leftover template scaffolding, and the same pattern appears in many sibling ProdHomeVar and PreRequisiteVar classes. I'll remove them from each one, taking care with the few that still use one of their vectors, such as the inputList in one PreRequisiteVar.

I only delete the dead declarations. I keep the getVariable lookups and the (String) casts, because the cast still throws ClassCastException for a non-String value, and that observable behaviour stays. The Vector import may now be unused here and needs a check. A test should confirm that getCalculatedValue still returns ORACLE_HOME's value unchanged and that validate still rejects non-String values.